When a deep link such as miya://app?dyaction=face_certify is opened, the face-certification page starts, but the link's own transparent RouterActivity screen is left behind instead of closing. The same happens with links held back for login. The link screen should close once its target page is up, the way it does for route-based links, and this should be covered by a test.

RouterActivity closes when the request's callback hears onArrival, as it does for ARouter routes. Actions registered by a page's class go through ActionRegistry, which builds an intent and calls context.startActivity but never tells the caller. So the link screen stays open. The fix is to have ActionRegistry call request.getCallback().onArrival with a fresh Postcard right after startActivity, and only when a callback exists. I prefer this to having RouterActivity finish itself unconditionally, because unconditional closing would also close the screen for links that are still held by the login interceptor. For those links, LoginManager's onArrival only sends LoginCompleteEvent. It should also dispatch LoginFromInterceptor so the held link continues once the login is done.

In FaceCertifyActivityTest I log in, build RouterActivity with an ACTION_VIEW intent carrying dyaction=face_certify, wait for the started activity, and assert that link.isFinishing() is true. The test pins down both that the registered action opens the page and that the link screen closes. A test for the level link without a login should cover the login path.